Sorting a grid column that holds both numbers and other text gives an inconsistent order: numbers compare by value with each other but as text against words, so "3", "10" and "2x" do not settle into one sensible order. Such columns should sort empty cells first, then numbers by value, then other text. Also, when a row's value in a sorted column is edited, the row should end up in its correct sorted position.

Right now compareText parses both strings as BigDecimal only when both are non-empty and both parse. If either fails, it falls back to a plain string comparison. That breaks transitivity in a mixed column: "3" is before "10" by value, "10" is before "2x" as text, and "2x" is before "3" as text. Any sort built on this comparator can produce an arbitrary order. The fix is to give every value a class: empty first, then numbers, then other text. Values of the same class compare within it. I'll add a small helper that returns the parsed number or null, with the same comma-to-dot handling as today. Then compareText orders by class first: two numbers compare by value, two non-numbers compare as text, and a number against a non-number is decided by whether the non-number is empty.

In tableChanged, any single-row UPDATE currently counts as oneRow, so clearSortingState is skipped. That includes updates to ALL_COLUMNS and updates to a column that is part of the sort. The cached order probably survives such an edit, so a changed sort key cannot reliably move its row. I'll treat a one-row update as cheap only when it names a specific column whose getSortingStatus is NOT_SORTED. Every other change clears the state and sorts again. A full resort is simpler than repositioning one row, and it cannot go stale.

The test should sort {"10","2x","3"} ascending and expect "3 10 2x". It should then change "3" to "20", fire a cell update on the sorted column, and expect "10 20 2x".